The comment writer cannot be opened from its navigation destination yet. The screen only accepts a single "navigate back" action, while the destination expects separate submit and close callbacks, a next-screen callback and an optional modifier. Leaving after a comment has been stored must be reported as a submit. Leaving without one must be reported as a close with nothing saved, so the caller can react correctly.

Today CreateTaskCommentScreen takes args, navigateBack, navigateToCamera, navigateToContentViewer, a non-null modifier and the view model, and it funnels every exit through navigateBack. The destination works in terms of onSubmit, onClose(Boolean), onNext(Screen) and a nullable Modifier, so nothing bridges the two. I could rewrite the existing screen's parameters, but that would disturb its current callers and CreateTaskCommentContent. A thin overload that delegates to it keeps the existing screen as it is. It decides the exit at the moment of leaving: if viewModel.created holds a value, the comment was stored and I call onSubmit(); otherwise I call onClose(false). A null modifier falls back to Modifier. Camera and media-viewer taps stay no-ops because those screens are not part of the build yet, and onNext goes unused for now. That needs Voyager's Screen import.

The dialog import from app.content.firestore goes away. The dialog should now resolve to the AlertDialogHost in the comment package, and its call site needs a look to make sure the arguments match that wrapper's parameters. One edge case: created is filled via postValue, so its value may land a frame late. A test should cover both exits: back before storing gives onClose(false), and back after storing gives onSubmit.